In the video player's track picker, tapping one of the listed choices does nothing. The row for the current choice is highlighted, but the user cannot switch to another one. Tapping a row should apply that choice and update the highlight, so the list becomes usable.

Right now the choices adapter in VideoPlayerActivity2 only binds display state. It sets the row text from choice.selection and marks the row selected when that equals the current selection, but it attaches no click handling. Taps on the text therefore fall through with no effect. I set a listener on holder.text in onBindViewHolder and set it fresh on every bind. That way a recycled row always acts on the choice it is bound to now, not a stale one.

I could use an inline lambda, which is how AlbumAdapter did it. Instead I route the tap through the shared app.list.ClickDispatcher, passing the adapter, the choice and the index 2, because the other adapters are moving to it with indices 0 and 1. That keeps click handling in one place, and the new thumbnail test checks that it drops an immediate second tap. ClickDispatcher probably needs a case for index 2 that applies the choice to the player and refreshes the adapter, so the highlight moves. I still need to check that. A test should tap a non-selected row and confirm the new choice takes effect and shows as selected. It should probably also confirm that a quick second tap does not apply it twice.